The column constants on the schema `Column` class are being renamed across the persistence layer, so the invoice table definitions no longer match. Today the invoice's version 0, 1 and 2 column arrays still refer to the old type and key constant names (`INTEGER`, `DOUBLE`, `STRING`, `KEY`). The invoice definitions need to use the new constant names so the class builds against the updated `Column` API. The invoice schema itself must not change: the same columns, order, types and primary key for every version. Existing stored invoices and version upgrades depend on that.

The invoice class builds an `EnumerableHashMap` of schema definitions in a static block. There are three `Column[]` arrays, stored under the keys "2", "1" and "0". Each array starts with `INVOICE_ID` as an integer key column. The others are `RELATED_JOB_ID` as an integer, and `LABOUR_COST`, `TOTAL_PARTS_COST` and `TOTAL_TAX` as doubles. Version 2 adds `COMMENTS` as a string. Version 0 is different: it has `TAX_RATE` instead of `TOTAL_TAX`, and puts it before `TOTAL_PARTS_COST`. All of this is written with `Column.INTEGER`, `Column.DOUBLE`, `Column.STRING` and `Column.KEY`. The `Column` constants are moving to a `TYPE_` prefix for types and `PRIMARY_KEY` for the key flag. Sibling classes such as `InvoicePart`, `PartCatalog` and `PartCategory` are being switched the same way, so this class has to follow or it will not compile.

The obvious alternative is to keep the old names as aliases on `Column` so this file could stay as it is. That leaves two spellings for the same meaning and hides the rename. Since every schema class is being moved together, I will update the references directly. The mapping is one to one: `INTEGER` becomes `TYPE_INT`, `DOUBLE` becomes `TYPE_DOUBLE`, `STRING` becomes `TYPE_STRING`, and `KEY` becomes `PRIMARY_KEY`. This class has no boolean columns, so the `TYPE_BOOL` rename does not apply here.

The main risk is an accidental schema change while editing. I must not reorder columns, and I must not touch the version 0 layout with `TAX_RATE` before `TOTAL_PARTS_COST`. I also must not change the version keys or which column carries the key flag. Any of those would probably break reading older stored records or the upgrade between versions. I also need to confirm that the new constants have the same values as the old ones. If the numeric codes differed, the stored type metadata could stop matching, so the `Column` class still needs a look. Other users of the old constant names outside these schema classes also need checking before the old names go away.

A test should check that each version in `definitions` gives the same column names, in the same order, with the same types and key flag as before. It should cover version 0 especially, because of its distinct layout. It would also help to run an invoice through save and load, and through an upgrade from version 0 to version 2, to confirm the data still matches.